Fragments built on the shared base fragment still reach their activity through the old host-activity accessor, which the base class is moving away from. The billing account list should use the current accessor, keep sharing its view model with sibling fragments, and still close after a selection.

Right now BillingAccountListFragment builds its PmwViewModel with a ViewModelProvider scoped to getHostActivity(). That scoping is deliberate: the comment says the posted billing account code must reach other fragments of the same activity. On selection it calls postBillingAccountCode, refreshes the adapter, and calls getHostActivity().onBackPressed() to close the screen. BaseFragment2 probably now treats getArchActivity() as the accessor to use, and getHostActivity() is likely going away. I still need to check whether it is removed or only deprecated.

I could switch to requireActivity(), but the sibling fragments are moving to getArchActivity(). These include PmwCreditCardListFragment for onBackPressed and dialogs, and NewMenuFragment for WindDialog. Using the same accessor everywhere keeps the ViewModelStore owner identical, so PmwViewModel stays a single shared instance. If even one fragment scoped to a different owner, the posted code would silently never arrive. I should confirm that getArchActivity() returns a ViewModelStoreOwner and is non-null once the view is created. Every other caller of getHostActivity() needs updating too. A test should check that a selected code is seen by another fragment's PmwViewModel on the same activity, and that the list closes afterwards.